When the select reply is malformed partway through, the filter options end up wiped or only half rebuilt: entries parsed before the bad one are kept and the earlier list is lost. The option list should change only when the whole reply parses cleanly. A reply that fails to parse should be treated as a failed response instead of being logged and ignored.

Right now the handler clears activity.filterGroups as soon as the status is 0. It then adds each ShareConfig as it builds it from the select array. If a JSONException is thrown partway through, for example from a missing field in the third entry, control jumps to the catch. The list is left holding only the entries built so far, or nothing if the very first entry fails. The catch only prints the stack trace, so the activity keeps a truncated list and nothing signals the failure.

I'll build the configs into a local ArrayList and swap it in only after the loop finishes. That means clearing filterGroups and calling addAll, then marking the first entry enabled and calling addFilterFragments as before. A half-parsed reply then leaves the previous options untouched. I'm not assigning a new list to the field, because other code may hold a reference to filterGroups; clearing and refilling keeps that reference valid.

In the catch I'll also call b(s), which probably hands the raw string to the parent class's failure path. That needs a check that it exists in the superclass and doesn't itself re-enter parsing.

A test should cover two cases. With a valid list already loaded, a reply whose later entry is malformed should leave the list unchanged. A fully valid second reply should replace the list rather than append to it.